Several Robolectric tests each build the main screen's launch intent themselves, attaching the category list loaded through DataManager before starting MainActivity. SearchActivityTest is one of them. This copied setup drifts easily and clutters the tests. The tests should start the main screen the same way the intro does, from one shared place.

Today SearchActivityTest's startMain builds an Intent for MainActivity and puts the categories from new DataManager(...).loadCategory() in as a parcelable ArrayList keyed by CategoryModel's class name. It then runs Robolectric.buildActivity(...).setup(). WishFolderProductTest and CartTestSupport repeat the same lines. TestScreens.startMain already does exactly this, so SearchActivityTest can call it and keep only the wait for the product list adapter to fill. That also drops the CategoryModel and DataManager imports here. The Intent, ArrayList and Robolectric imports are probably still used elsewhere in the file, but that needs a look.

CartTestSupport needs its own extras merged in and keeps its ActivityController, so a plain startMain does not fit it. For that case I split an intent builder, mainIntent, out of TestScreens. The cookie reset and the login helper move into AppTestSupport as well, so SearchActivityTest gets logged-out state from the base class. The existing waits on the product list should keep showing that the main screen still loads its categories.